The image listeners in the catch-up TV, EPG recording and VOD detail screens still code against Volley's cryptic short names (aa, r, s, response.a, and a(...) methods), which makes them hard to read and maintain. They should use Volley's public image-loading API names. The blurred-background helper should live with the other view helpers that depend on the app's image effects.

CutvImageListener implements com.android.volley.toolbox.s and overrides two methods both called a: one takes an r plus a cache flag and checks response.a for a bitmap, the other takes an aa error. For a non-cached response it calls AppUtils.showBlurredImage; for a cached one it posts an ImageLoadedRunnable, which calls back a(response, false). I'm moving it onto ImageLoader.ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and reading the bitmap through getBitmap(). ImageLoadedRunnable has to switch to ImageContainer and call onResponse, and the EPG and VOD listeners and their posters get the same treatment so all three agree.

The blur helper goes to the new UiUtils.showBlurredImage, which takes the ImageContainer, a BitmapBlur, Resources and the ImageView, and returns early on a null bitmap or null blur. Leaving it in AppUtils would need the effects dependency there. GradientHybridImageView's getDrawable call moves to AppUtils, which probably keeps it. A test should check that a cached response still reposts once with isCache false, and that a null bitmap shows nothing.